The karaoke recording screen's view model uses misleading names for two of its fields. The flag that says whether the original song or the accompaniment is playing is called isRecording, and the path of the merged recording is called lyricPath. Neither name matches what the field holds. This confuses anyone reading the binding, the fragment, the save actions or the tests, and it invites mistakes. Both fields should carry names that say what they mean. Behaviour must stay exactly the same.

In SongKFragment, isRecording is set from audioManager.exoStatus when a new source loads and from checkAudioStatus() in switchTrack(). The binding uses it only to pick between the song_k_yuanchang and song_k_banzou images, and its own comment says true means the song plays and false the accompaniment. It has nothing to do with recording, so I rename it isOriginalSong. In the same way, lyricPath holds the merged output path (outBeansOutputPath). The fragment observes it to drive the seek bar and the gif, and the save actions, finishRecord and back handling read it. I rename it recordPath.

This is a pure rename. I am not adding a mapping layer or an alias, because a second name would keep the confusion alive. In this binding class I update the LiveData registration at slot 3, the image expression, and the class comment that lists slot 15 and the observed LiveData. The condition stays "!= false", so a null value still shows the original-song image. The registration index must keep its position. Otherwise change tracking in the generated binding would not match the dirty flags for that slot.

Other places also need the new names: SongKFragment, SaveSongNameAction, SaveRecordingAction and SongKTest. The layout XML that feeds this binding probably refers to vm.isRecording too and needs a look. The existing tests already pin the behaviour. j14 toggles the flag and checks the banzou image. j16 and j18 check the merged file path and that it is cleared on re-record. The history test compares the saved musicPath. With the renames, these tests should pass unchanged in meaning.